The update-notification code uses terse local names: `n` in GeneralKnowledgeActivity and `noti` in MainActivity. Both name the Notification being built. Give them one clear name in both places so the near-identical blocks read alike and are easier to maintain. Behaviour must not change.

In GeneralKnowledgeActivity the method that posts the "Cập nhật mới" update builds a Notification with NotificationCompat.Builder and stores it in a local called `n`. It sets FLAG_AUTO_CANCEL on it and posts it under the fixed id 6686854. MainActivity has a nearly identical block that calls the same object `noti` and posts it under `notificationId`. A one-letter name is hard to search for, and two names for the same idea in parallel code make readers wonder whether they differ.

I'll rename both locals to `notification`. That name doesn't clash with anything in either method: the manager is already `notificationManager`, and the class reference is the capitalised `Notification`. This is a pure rename. The builder calls, the flags assignment, the notify id and the strings all stay the same. I'm not pulling the two blocks into a shared helper, because that goes beyond the cleanup asked for. A compile check is enough here. If an existing test covers these methods, it should still see one auto-cancel notification posted under the same id.